The player's song cache always uses a fixed-size cache in the "exoplayer" folder, so the max cache size setting in the storage settings does nothing. The cache should follow the stored max cache size, including its no-limit choice, so users can control how much space cached songs take.

Today MusicService builds the player cache O as a plain X1.y_2 over a new File(getCacheDir(), "exoplayer") with a fresh X1.v_2 evictor. Nothing in MusicService reads the stored CACHE_SIZE_MB preference, so the choice on the settings page never reaches the player. The settings row is also being made to cycle through choices in MB, with -1 meaning no limit. That only matters if the cache picks the value up. The app.ui2.TaskRunner, with kind 20, probably already builds an X1.y_2 sized from that preference. I would rather reuse it through its b() result than read the preference and pick an evictor again in the service. I cast the result to X1.y_2 because the settings page's "clear song cache" row goes through player.service.O and calls getKeys and removeResource on it.

I still need to check that kind 20 handles -1 and uses the same folder, so the songs already cached are kept. I also need to check that b() is fine to call from onCreate. A test should pin down that O is sized from the stored value, that -1 gives no eviction, and that clearing O empties it.